On newer Android releases (API 33 and up) the taxi tab registers its maintenance broadcast receiver without saying whether other apps may reach it. Apps targeting Android 14 crash at that point. The receiver should be registered as internal to the app on new versions and keep working on older ones.

Right now TaxiFragment creates a MaintenanceReceiver and calls getActivity().registerReceiver(maintenanceReceiver, filter) with no flags. The comment notes that the receiver only lives between onResume and onPause. From Tiramisu onward, Android expects a context-registered receiver to declare whether it is exported. Leaving out that declaration throws a SecurityException once the app targets the newest SDK. The maintenance broadcast is probably sent from inside our own app, so Context.RECEIVER_NOT_EXPORTED is the right choice. That should be confirmed by checking where the broadcast is sent.

The RECEIVER_NOT_EXPORTED flag only exists on API 33+, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. That also needs the Build import. ContextCompat.registerReceiver would be an alternative, but I'll stay with the framework call to match the existing code. A test should check that registration no longer throws on API 33+ and that an in-app maintenance broadcast still reaches the receiver while the fragment is resumed.